The native-method and third-party-channel registry in the cross-platform passageway service is hard to read. Every register, unregister and lookup function takes a parameter called just `s`, both in the service interface and in its implementation. In the register calls it means a caller-chosen prefix; in the others it means the id that register returned. The two are easy to confuse. Please give these parameters names that say what they are, so callers and maintainers can tell prefix from id at a glance. Behaviour must stay exactly the same: id format, replacement, release on unregister, and lookups.

Today both registries, mAllNativeMethodMaps and mAllThirdPartChannels, are driven through six functions whose string parameter is named `s`. In registerNativeMethods and registerThirdPartPassageway that string is a prefix. The id is built as the prefix, an underscore, and the hash of the merged map. So a null prefix gives "null_" plus the hash, and equal contents under the same prefix yield the same id and overwrite the earlier entry. In the unregister and get functions the same name `s` holds that returned id instead. The comments already explain the difference, which tells me the name itself fails to.

The plan is to rename: `prefix` on the two register functions, `id` on the two unregister and two get functions. Because these are overrides, I rename them in ICrossPlatformPassagewayService at the same time. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. So the interface and the implementation must agree. I also need to search callers for named arguments like `s = ...`. Those would stop compiling and have to change to `prefix =` or `id =`. Positional and Java callers are unaffected. I'd rather do a plain rename than add wrapper overloads or a typed id class. The behaviour is fine; only the naming is unclear, and a new type would ripple into every caller for little gain.

Inside registerThirdPartPassageway the local map is called `methods`, copied from the native-method version, though it holds channels. I'll call it `channels`, matching the log tag `c=` and the `channels` local already used in the unregister path. The native-method version keeps `methods`, which is accurate there.

unRegisterThirdPartPassageway needs care. Right now it does `s?.let { id -> ... }` and logs `$id` from that lambda parameter, while the lookup and removal use `s`. Once the function parameter itself is called `id`, keeping a lambda parameter named `id` would shadow it and draw a warning. So I'll drop the explicit lambda parameter and refer to the function parameter directly. Inside the block the value is the same non-null string either way, so the logged text does not change. The same applies to unRegisterNativeMethods, which already used the implicit `it` and only needs `s` replaced with `id`.

Edge cases to keep intact: a null id for unregister does nothing. A null or empty id for either getter returns null without touching the map. A missing id only logs "not found". Removal calls release() once on every value of the removed map. Creator channels are still put after the caller's map, so they override same-named entries, and that order must survive the rename of the local. Log message texts stay identical apart from being built from the renamed variable.

A test should pin the id format: a given prefix and a map produce "prefix_" plus the merged map's hash, and a null prefix produces the "null_" form. Registering equal contents twice under one prefix should return the same id with a single stored entry. Unregistering should call release on each value exactly once and make the getter return null afterwards. The getters should return null for null and empty ids, and the third-party register should let collected creator channels win over caller entries with the same name.